The content viewer and its menu and dialog helpers refer to strings and the dialog icon by raw integer IDs, such as 2131165223 and 2130837672. They also open the "htmlshow" preferences with a bare 0 for the mode. Nobody can tell from the code which label a menu item or dialog button shows. These numbers also go stale as soon as the resource table is regenerated. I want every such place to refer to its resource and preference mode by name, with identical behaviour, so the screens stay readable and keep showing the right text.

At the moment ContentShowView builds its options menu from context.getString calls on bare integers. The night-mode item picks between two of them depending on the NightMode flag, and the optimize item between two depending on NoOptimize. The image item does the same with ShowImg, and the text-size and close items use one integer each. actionDialog sets its icon, fallback title and Exit button with literals too. The label builder appends a retry label, also by number, unless response.hideRetry is set. The view opens "htmlshow" with mode 0. None of this is wrong at runtime today, but the numbers say nothing about their meaning and depend on the generated R class keeping exactly those values.

The cause is simply that the references never went through R. The fix is to name each one through R: R.string.retry, R.string.dialog_title_prompt, R.string.exit, R.drawable.ic_dialog_prompt, and the menu strings menu_day_mode, menu_night_mode, menu_optimize, menu_no_optimize, menu_show_images, menu_hide_images, text_size and close. The mode 0 becomes Context.MODE_PRIVATE, which is the same value, so the stored preferences are untouched. The code already uses R.string.menu_open_original for the show-original item, so R is in scope. Naming through R is the pattern the file already follows. I prefer it to keeping local integer constants, which would still drift when resources change.

The main edge case is the mapping itself, because each pair of labels has to stay on the right branch. When NightMode is true the item must offer day mode, and when NoOptimize is 1 it must offer optimize. When ShowImg is 0 it must offer showing images. I have to confirm in the resource XML that the names I pick really hold the text the old numbers pointed to. Swapping a pair would silently invert the menu. The toggle listeners set the same titles after a click, so they must use the same mapping in the same sense. In NoOptimizeToggleListener a stored 0 must give menu_no_optimize.

Several other classes use the same numbers and need the same treatment so the codebase agrees. These are ContentLoadErrorRunnable, ModuleErrorDialog, HtmlModeDownloadListener, HtmlModeTouchListener and TextSizeMenuListener, plus the three toggle listeners. The download and exit prompts also need names for their ok, cancel and message strings, and the text-size dialog needs names for its three size labels. Where a listener now uses Context.MODE_PRIVATE it needs the android.content.Context import. Any remaining raw IDs elsewhere in the project still need a look.

A test should pin down the menu titles for each preference state. With NightMode false the first item reads as the night-mode label, and with it true as the day-mode label. The other two toggles need the same check, and each toggle's new title should match what a rebuilt menu shows. The actionDialog title should fall back to the prompt title when response.message is empty. The retry label should be present exactly when hideRetry is false. The preference values written before the change should still read back the same afterwards.